The binding class for the friend-input screen still calls `getInputText()` and `onAddFriendClick` on its view model. The view model now exposes the entered text as `phone` and the button action as `onSubmit`, so the screen fails to build. The text field and button should work with the view model as it is now.

Right now the binding reads `viewModel.getInputText()` in two places. One is the inverse listener for the input field's text, which null-checks the LiveData before writing the typed value back. The other is the binding pass, which calls `updateLiveDataRegistration(0, …)` to observe that LiveData. The click listener wrapper forwards to `value.onAddFriendClick(arg0)`. Those members are renamed, so every call site here has to follow: both reads go to `getPhone()`, and the click goes to `onSubmit`. I could keep the old names as aliases in the view model instead, but that leaves two names for one thing. The other screens in this sweep also rename their bindings outright, so I'll match that.

The local `viewModelInputText` variable and the "read viewModel.getInputText()" comment can stay as they are. The null check and the observation switching behave the same. The layout expressions that feed this class probably need the same renames; that still needs a look. A test should check that typing updates the `phone` LiveData, that changing `phone` updates the field, and that tapping the button reaches `onSubmit` with the view.